The parameter names in the layout panel adapter's scroll listener interface are unclear. "stickerOUts" has odd casing, "Selectedposition" appears in all three methods even where it does not mean a selection, and the visibility flag is called "flag". Implementers have to guess what each argument means, so the names should describe it.

The OnScrolllistener interface declares onScrollfinish, onStickerlockclick and onStickervisibility. Each takes the adapter's own sticker list and an int position, and the visibility callback also takes a boolean. Right now every method calls the list "stickerOUts" and the int "Selectedposition", and the boolean is "flag". That name says nothing about which value means hidden. I am renaming to "stickers" and to "selectedposition" for the scroll callback. For the lock and visibility callbacks, which are probably about the tapped row, I use "position". The boolean becomes "invisible". Before I commit to that name I need to check the places that call onStickervisibility, to confirm that true really means hidden, so the name does not mislead.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling, and nothing about the types, order or behaviour changes. I am not renaming the interface or its methods, even though "Scrolllistener" is awkward, because that would break every implementer. The same kind of cleanup applies to a few sibling adapters. The color adapter fixes "listclck", the creation adapter fixes "uninMainListener", and the background image adapter fixes "bgimage_id_". There is no behaviour for a test to check. A build that still compiles the implementers is enough.